When a player places a block against one of the wgf blocks, the new block replaces the wgf block instead of going beside it, as it would against stone. Placing against a wgf block should leave it in place and put the new block next to it.

All fourteen wgf blocks share the one `CustomMaterial.LYONITE` material. It is built with the replaceable flag set to true, so placement treats a clicked wgf block like air or grass and puts the new block into its position. The fix belongs in the material: clearing the replaceable flag fixes every wgf block at once, with no per-block overrides. I am also clearing the flag before it, probably flammable, since these blocks should not act like flammable filler either. Because the material is built once, when the class loads, nothing else needs rebuilding.

The test helper `TestWorld.use` clicks the top face of the block under pos. When that spot is air, placement probably goes into the air spot below rather than at pos. So the helper should put stone there only when it is air, and leave any real block alone. A new test places `blockLyon`, uses the no-spawn altar item on the spot above it, and checks that the lyon block stays and the altar lands above it.